The end-icons row binding sits directly on the library's data-binding class. The other shared row and page bindings are moving onto one common project base. This row should join them, so that pages embedding it, such as the reminder detail page's title bar, treat every binding the same way.

Today ItemEndIconsBaseBinding extends ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent), and per the comment the 0 means the binding watches no observables. DetailTextBaseBinding, RecyclerPageBaseBinding, TopViewCheckBaseBinding, SearchPageBaseBinding and ScrollPageBaseBinding are all switching to BaseBinding. The new RemindShowDetailBinding keeps an ItemEndIconsBaseBinding as its titleBar. That page builds itself through mapBindings, which probably comes from that base. If this class stays on ViewDataBinding, the title bar is the one outlier in that hierarchy.

So I change the superclass to BaseBinding and adopt its constructor order, which puts the component first, then the root, then the count. The count stays 0, so nothing new is observed. The field assignments for baseStartIv, ivEnd1 and ivEnd2 stay as they are. The only risk is passing the arguments to the new constructor in the wrong order. A test should build the binding with a mock component and a root view. It should check that the three icon fields are the views passed in, and that the root and component reach the base unchanged.